The activity-recognition receiver publishes its latest sample through an unclear helper, `q0_2.b(null)` with an `i(null, ...)` call, whose type and meaning are hard to tell. Consumers should get a clearly typed, observable latest value of the most probable activity and its confidence, so it can be read or collected without guessing.

Right now `ActivityRecognitionReceiver` keeps a companion `activityFlow` built with `q0_2.b(null)`. In `onReceive` it takes `mostProbableActivity` from the `ActivityRecognitionResult` and pushes an `ActivitySample(type, confidence)` with `activityFlow.i(null, ...)`. The names say nothing about what the holder is or what the first argument to `i` does. Its element type is not declared either, so readers of the flow probably get an inferred or untyped value. This is most likely a state-flow compare-and-set, so I'll use kotlinx `MutableStateFlow<ActivitySample?>(null)` and assign `value` directly. That keeps the same latest-value semantics, with null meaning no broadcast yet, and it is readable.

`ActivitySample` needs a real definition in package `hd`. I'll make it a data class holding the DetectedActivity type and a 0–100 confidence. Because it is a data class, an identical sample arriving twice won't re-emit, since StateFlow uses equality to skip duplicates. Collectors elsewhere that reference `activityFlow` still need a look to be sure they compile against the new type. A test should send a result broadcast and check that `activityFlow.value` equals the expected sample.